Several theme holder classes, this one included, each keep their own copies of colour getters such as titleColor, bodyColor and surfaceColor, plus their own scheme lookup. These repeat what the shared app.theme.ThemeColors probably already offers. I want one shared source for these colours. Existing callers, and the dp size constants, must keep working without any change.

Right now ThemeValues is a final class with a private no-argument constructor. It has its own private scheme(composer), which consumes ThemePalettes.fallbackCache as a ColorScheme. It maps titleColor to textPrimary, bodyColor to textSecondary and surfaceColor to surface, next to hintColor and selectedColor. The same boilerplate sits in ThemeColors, Palette, Dimens, ThemeTokens and AppTheme. Each copy can drift from the others. I would rather not add yet another delegating wrapper. Instead I make ThemeValues an abstract subclass of app.theme.ThemeColors. Java static methods are visible through a subclass, so ThemeValues.titleColor(composer) still resolves for callers, and hintColor and selectedColor can use the inherited scheme.

For this to hold, the base class must expose scheme and those colour names as static, non-private members with the same mappings. It must also have a (long[], boolean) constructor, because the private constructor has to chain to it. I still need to check both points. baseUnit and horizontalPadding are kept. A test should check that each dropped name still compiles through ThemeValues and still returns the same scheme fields as before. The other holder classes get the same treatment.